The typing game screen gets its button, loading overlay, result stat, result text and typing input from the scattered `app.common` helpers. The app is moving these widgets into one shared UI kit that Java callers also use. This screen should draw the same widgets from that kit, so every screen renders them the same way.

Right now TypingGameScreen imports AppButton, LoadingOverlay, ResultStat, ResultText and TypingInput from app.common. It uses AppButton for the share button, passing R.string.share and an onClick remembered from ShareResultAction(activity, context, speed, accuracy). The shared kit object GameUiUtils in app.ui now holds these same widgets. The Java content classes are also being pointed at it. Keeping this screen on app.common would leave two copies that could drift apart. So I am switching the imports to the members of app.ui.GameUiUtils. The button there is named `button`, not AppButton, so the share call site has to change to match.

The kit's button takes a string resource, a modifier, a type that defaults to Filled, an elevation, and onClick. The existing arguments should still fit, but I need to check that. One difference: the kit applies fillMaxWidth itself, so inside the padded Box the share button probably stretches. I also need to check that ResultStat, ResultText, LoadingOverlay and TypingInput keep compatible parameters and whether any other code still imports app.common. A test should show the share button renders the string and still triggers the share action.